The forum fragment in Activity_Cantiao_Jiaoliu is held in a public static field named `bo1`. The name says nothing about what it holds, so the activity and any code that uses the field are harder to read. The field should get a name that describes the fragment.

The activity keeps a public static final instance of Fragment_ZaiXianLunTan in `bo1`. When the activity is set up it highlights `cantiao_zxlt` in red and replaces `R.id.cantiao_frame` with that instance. The name is unclear and hides the fact that this is the online-forum fragment. I'm renaming it to `zaiXianLunTanFragment`, which matches the class name and the `cantiao_zxlt` tab it goes with. Behavior stays the same: it is still the same static instance, and it is placed into the same frame.

The field is public static, so other classes may refer to `Activity_Cantiao_Jiaoliu.bo1`. I still need to search the project for those references, probably including the click handler for the forum tab, and update them, or the build will fail. There may also be a matching field for the `cantiao_wdqz` tab that would benefit from the same kind of rename. That needs a look too. There is no logic to test. A compile check, plus confirming that the forum fragment still appears when the activity opens and when its tab is clicked, is enough.